The header-styling code in ActiveSessionsBinder is hard to follow because its local variables have meaningless names. The resolved text colour is `n` and the background colour is `n2`, alongside `context2` and `theme2`. In the title-setting branch, the header view is called `textView`. Anyone reading or reviewing the binder has to trace every assignment to work out which colour goes where. I'd like these locals renamed to say what they hold, with the behaviour left exactly as it is. The goal is to make future theming changes to this header less error-prone.

Right now the header binding code resolves two theme colours and applies them. It reads `main_text_secondary` through `CommonUtils2.getThemeColor` against the text view's context and current theme, and sets that as the text colour. It reads `main_bg_surface` the same way against the container's context and sets it as the background. In both cases the colour falls back to 0 when the context is null. The values live in `n` and `n2`, with `context2`, `theme2` and `lazyHolder2` as companions, and the numbering carries no meaning. Further down, the view given to `GeneralUtils.setUpperCaseText` is called `textView`, although the code then casts `header` again to set VISIBLE.

The real issue is readability, so I'll rename rather than restructure. I'll use `textColor` and `backgroundColor` for the two colours, `containerContext` for the container's context, and `headerView` for the title view. A shared helper for "resolve attribute or return 0" is tempting because the two blocks are nearly identical. But the first block checks `context == null` and the second checks `!= null`, and merging them adds a new method. That is more than a rename should carry, so I'll keep the two separate branches.

One scoping detail makes the simpler names possible. The second block's `theme` and `lazyHolder` are declared inside the `if` body, while the first block's identically named locals are inside its `else` body. The scopes don't overlap, so I can drop the `2` suffixes without a compile conflict. I have to keep `Lazy lazyHolder = UserSessionManager2.lazyHolder` even though it looks unused. Reading that static may have side effects, and removing it is outside a pure rename. The redundant `textColor = 0` inside the null branch also stays as it is.

Nothing outside this method should be affected, since these are all locals. A test only needs to pin down the unchanged behaviour. With a themed context, the text gets the secondary colour and the container gets the surface colour. With a null context, both fall back to 0. A non-blank name is upper-cased with `Locale.ROOT` and shown as VISIBLE.